Reloading the artist info loader after a fetch does not ask for the originally requested artist again. It re-sends whatever the last fetch returned, and after a failed lookup that is null. Each reload should request the same artist the loader was created with.

In loadInBackground, ArtistInfoLoader assigns the result of LastFmApi.getArtistInfo back into the artist field and then returns that field. The first run works. A second run, such as forceLoad or a content-change reload, passes the previous result to the API in place of the request. When the previous lookup sent code 4 and returned null, the next call passes null, so the loader cannot recover. I could reset the field before each run or copy the request into a second field. The simplest fix is to hold the result in a local variable, found, and never write to artist. The code-4 and code-1 messages then branch on found, and the return value becomes found.

The exception path still sends 3. Its return, presumably null, is outside what I am changing. The comment needs updating to say the request is kept. AlbumInfoLoader has the same pattern and gets the same fix. A test should load twice with a stubbed API that returns null the first time and check that the second call receives the original artist.